In the works gallery ("作品库"), thumbnails sometimes fail to appear, especially when the grid is first filled. Cells come out with no size or the wrong size, so the screen looks empty or broken even though saved works exist. Each work should show as a square thumbnail, three per row, from the first time the grid is drawn, and the list should still refresh when the works are reloaded.

Today getView in the anonymous BaseAdapter sizes each ImageView as parent.getWidth() / 3. That width is only known after the GridView has been laid out. Views built before then, such as on the first pass after notifyDataSetChanged, get a width of 0 and so 0×0 layout params, and Glide has nothing visible to draw into. I will base the size on getResources().getDisplayMetrics().widthPixels / 3 instead. It is always available and does not depend on layout timing. It assumes the grid spans about the full screen width. Any padding or spacing on gv_works still needs a look, because the cells could then be slightly too wide. The value is computed inside getView, so after rotation it probably picks up the new width when views are rebuilt.

While I am here, I will keep the adapter in a field, mAdapter, and call notifyDataSetChanged on it directly after sorting mWorks. The current code looks the GridView up again and casts getAdapter() back to BaseAdapter. That works, but it is indirect and brittle if the adapter is ever wrapped. A test should load a few works and then check that each grid child has AbsListView.LayoutParams whose width and height equal widthPixels / 3, which is non-zero. It should also check that reloading keeps the newest-first order and updates the count.